In the PDF timetable screen, a pushed notice about new train documents shows the notification panel, but tapping its button does nothing. The button should open the VD chooser for the shown train. With any other label, it should finish the screen and return the train number to the caller.

Right now PDFActivity's onCreate builds the binding, hands intent data to pdfViewModel, and wires the observers, but no click listener is ever set on notificationLayout.buttonText. The panel appears, yet its button is inert. The shared DialogClickListener already dispatches by action number and casts its owner, and its doc comment says action 2 (the PDF screen) was waiting until that screen was in the build. So rather than writing an ad-hoc lambda in the activity, I am adding a case 2 there and attaching DialogClickListener(2, this) right after uiHelper is created. That keeps the action and owner paired the way the comment requires.

The branch keys on the button's visible label. When it reads "ZOBRAZIT SEZNAM", it calls showChooseVdDialog. Otherwise it sets result code 1 with a train_number extra and finishes. That label coupling is fragile, so the comment should warn about it. The doc comment also needs updating, since 6 becomes SearchTabAFragment.resetForm.

A Robolectric test should push a UiHeaderNotificationMessage with that label, check that the panel is VISIBLE, click the button, and check that a ChooseVdDialog tagged "DialogChooseVD" is added carrying the train's trainTransportId.